The school profile update screen builds a brand-new Volley request queue every time it fetches language labels. It runs on each onResume, so queues pile up with their worker threads, and none of them is ever stopped when the screen closes. Separately, when the profile update request fails, the progress dialog closes silently and the user gets no explanation. The screen should reuse one queue and release it on exit, and failed updates should tell the user why.

LanguageChange fires an asynchronous JsonObjectRequest. Right now it hands that request to Volley.newRequestQueue(getApplicationContext()) on every call. Each new queue starts its own dispatcher threads, and nothing keeps a reference to it, so nothing can stop it. The method's doc comment even says each call creates a new request queue. onResume calls InitMyLang and InitLang, which probably leads back into LanguageChange, so every resume spawns another queue. I'll keep one RequestQueue field on the activity, create it lazily the first time it's needed, and stop it in a new onDestroy override before calling super. I'm choosing the lazy null check over creating the queue in onCreate because LanguageChange already builds the request there, and that spot never depends on lifecycle ordering. A shared app-wide singleton would also work, but it is more than this screen needs. Stopping the queue in onDestroy means any late responses simply aren't delivered. That's acceptable, because labels left unset just keep their layout text, as the doc comment already says. The comment must be updated to say all calls share one queue.

In the update call's ANError onError handler, the code only dismisses progressDialog. I'll also pass error.getErrorDetail() to showBottomSheetDialogErorr, which the activity probably already uses for other messages. The detail string may be generic, but it still beats showing nothing.

A test should check that several resumes leave a single queue instance, that onDestroy with no queue doesn't crash, and that a failed update shows the bottom sheet.